In the schedule time item binding, the constructor fills the `timeText` view from a parameter called `leftText`, and its doc comment has to explain this. The mismatch makes it easy to pass or bind the wrong TextView. The parameter should match the field it fills.

The constructor of ScheduleTimeItemBinding takes its views positionally. Several share a type: two RelativeLayouts, ImageViews and more than one TextView. Every field is assigned from a parameter of the same name except one, where `this.timeText = leftText`. The doc comment even notes that oddity. With three TextView parameters side by side, a name that does not match makes it hard to check that the time view lands in `timeText` and not in `modeNameText` or `temperatureText`. I rename the parameter to `timeText`, assign `this.timeText = timeText`, and drop the now-needless sentence from the comment. I keep the comment's general warning about positional arguments.

The rename must reach the constructor signature too. If the signature still says `leftText`, the new line quietly assigns the field to itself and leaves `timeText` null. The parameter's position and type stay the same, so positional callers such as the subclass that builds this binding probably need no edits, but I still need to check them. A test should inflate an item and confirm that `timeText` is not null and is the time view, distinct from `modeNameText` and `temperatureText`.